Danmu comments sometimes never get a lane to appear in once the lane list exists but is empty. Their scroll speed is also off: the travel time is cut short, so they move faster and less evenly than the intended 48 dp per second. Both should behave reliably.

When `itemHeight` is positive, the code builds the two lanes only if `lanes` is null. If `lanes` is an existing but empty list, nothing is built and items have nowhere to go. That could happen if the list is probably cleared somewhere else; I still need to check where. Treating "empty" the same as "null" makes the two-lane setup run again in both cases. It is a smaller fix than tracking down every place that might leave the list empty.

For the duration, `travelDistance / DisplayUtil.dpToPx(48) * 1000` divides first. If both values are integers, which is likely, the division throws away the fraction before the multiply by 1000. The result is a whole number of seconds, and the item scrolls faster than 48 dp/s. Multiplying by `1000f` first and then dividing keeps the fraction. That only works if `duration` can hold a float, so I need to confirm its type. A test should check that a 1000 px travel comes out close to 1000/dpToPx(48) seconds, and that an empty lane list gets two lanes back.